The login subscription still references its success, error and source handler classes by names that no longer line up with the handler classes the rest of the project now uses. Other subscribers have already moved to the current set. The login flow should point each branch at the current handlers: the Xtream middleware branch, the stored-credentials branch and the account-verification branch. Each branch must keep the same behaviour, thread scheduling and error/success pairing. Until this happens the login path drifts from the code around it and may stop building.

Today `LoginSubscriber` switches on a case value. Case 0 calls `iptv.authenticateXcMiddleware(isLive)` and attaches `XcErrorHandler` and `XcSuccessConsumer`. Case 1 reads the username and password through `PlayerIptv.getUsername`/`getPassword`, wraps `CredentialsSingleSource` in a `SingleCreate`, and attaches `CredentialsErrorHandler` and `CredentialsSuccessConsumer`. Case 2 wraps `XtreamSingleSource` and attaches `LoginErrorHandler` and `LoginSuccessConsumer`. Every chain observes and subscribes on `Schedulers.computation()` and then subscribes with no arguments. The sibling subscribers for series categories, EAI auth, EPG and movie loading are all being repointed to a different set of handler class names, so login has to follow or it falls out of step.

I only swap the referenced types. Constructor arguments, argument order and the scheduler chain stay exactly as they are. I could add thin aliases that keep the old names alive, but that leaves two names for each handler and hides which one is real. So I reference the current classes directly: `AuthenticateLevelOneConsumer`/`AuthResultRetryConsumer` for case 0, `AuthenticationSubscriber` with `AuthenticationResultHandler` for case 1, and `XcAccountVerifier` with `AuthenticateLevelThreeConsumer`/`AuthRetryConsumer` for case 2. Case 1's error handler has an unclear generated-looking name, `_$$Lambda$PlayerIptv$VafR1nFhuhd2vZ7JYfnYVEohT1U`, but it takes the same `(iptv, isLive, emitter)` arguments. Case 3 onward I leave alone.

The easy mistake here is argument order. Error handlers take `(iptv, isLive, emitter)` and success handlers take `(iptv, emitter, isLive)`. Each new class needs a matching constructor, which I still need to check. A test should drive each case and confirm that an error and a success each reach the emitter the way they did before. It should also confirm that case 1 still passes the stored credentials through.